The catalog tab fragment still uses old wiring that the rest of the app is moving away from. It injects through a per-feature component chain off AppContextHolder, logs screen views through AnalyticsHolder, and checks its container with an unclear `I` call on the child fragment manager. It should follow the same conventions as the other tab hosts, so the screens stay consistent and readable.

Today CatalogFragment injects in onCreate by walking AppContextHolder.getHelper().appComponent().catalogComponent().get(). The comment there says injection must happen in onCreate because router and navigatorHolder are lateinit and throw if used earlier. onViewCreated logs "screen_view" through AnalyticsHolder.tracker. onActivityCreated calls childFragmentManager.I(R.id.rewards_container), and when that returns null it replaces with "CATALOG_SCREEN". The other hosts (profile, support, feed) and AboutViewModel are moving to one entry point, Injector.componentHolder.get() cast to AppComponent. I want catalog to match them rather than keep its own subcomponent path.

I keep injection in onCreate so the lateinit contract in the comment still holds. The cast to AppComponent only works if AppComponent declares an inject overload for CatalogFragment, and that needs a check. The analytics call moves to AnalyticsTracker.tracker, and the null-safe call stays. The unclear `I` call becomes the standard findFragmentById. The null check must stay exact, so a restored child fragment is kept. A test should pin down three things: a fresh start replaces with "CATALOG_SCREEN", a restored container does not, and a "screen_view" event with screen_name is logged when the name is non-null.